The search screen's presenter still uses the old view accessors for its category list, history list and search field, and the shared view contracts are being moved to more generic accessor names, so it has to follow. Tapping a history entry also reaches the presenter through an error callback, which reads as if a failed search were being retried. History taps should go through a handler that says what it does. The screen also needs a way to start a search for a given keyword directly, for example from a search button, without the Enter key.

Today the presenter sets up two recycler views and a text field via mRootView.getCategoryRecyclerView(), getHistoryRecyclerView() and getSearchEditText(). The categories adapter goes on the first with a custom span size lookup, and the history adapter goes on the second with a 4-column GridLayoutManager. The key listener runs searchTypes with the field's text on Enter key-down, and the empty string is sent as well. The class also implements ErrorCallback, and its onError(keyword) just calls searchTypes(keyword). The comment says it retries the search, but what it really serves is a re-search of a tapped history entry, so the name hides its purpose. The other presenters are moving to generic accessors such as getFirstList(), getRecyclerView(), getTitleText() and getFragmentActivity(), so ContactListView probably gets getFirstList(), getSecondList() and getNameInput() in place of the old ones. That interface still needs a look to confirm.

I keep the setup as it is and only change which accessors it calls: categories on getFirstList(), history on getSecondList(), and the key listener on getNameInput(). Layout managers, adapters and the Enter handling stay the same. For the history path I swap ErrorCallback for SearchHistoryHandler from the common callback search package, and rename the method to onHistoryClick(String keyword), which still calls searchTypes(keyword). I could keep ErrorCallback and only fix the comment, but the interface name would still mislead anyone wiring an adapter to it, and a handler named for search history makes the contract clear. I also add a public search(String keyword) that calls searchTypes, so the activity can start a search from something other than the key listener without going through the history callback.

Whatever calls onError on this presenter, probably the history adapter or the activity, has to move to onHistoryClick, and its parameter type has to become SearchHistoryHandler. The SearchHistoryHandler interface has to exist with that one method. If ErrorCallback is used elsewhere for real error retries it stays; otherwise it can likely go. The view implementing ContactListView needs the renamed getters, and any button that should search needs a call to the new search method with the field's text.

A test should check that a key-down Enter on the name input calls searchTypes with the exact text, including an empty string, and that other keys return false. It should also check that onHistoryClick and search each pass their keyword unchanged to searchTypes, and that the category and history adapters land on the first and second lists respectively.